The registration screen behaves badly when things go wrong. If the verification-code or registration response cannot be parsed, or the automatic login after registering fails, the user gets no feedback at all. A network failure leaves a progress dialog stuck on screen instead of a short notice. The screen also closes right after the login request is sent, before the result arrives. The countdown timer keeps running after the screen is gone, sending messages to a dead activity. Failures should be reported clearly, the screen should close only once login finishes, and leaving it should stop the countdown.

Today, after a successful registration, the code fires an asynchronous login request and then immediately calls RegisterActivity.this.finish(). Finishing before the callback runs means any message shown from onSuccess or onFailure belongs to an activity that is already going away. The login failure callback is empty. The JSONException handlers for the verification-code and registration responses only print the stack trace. The outer onFailure calls showProgressDialog with an error text, which leaves a dialog up rather than reporting the problem.

I am moving finish() into the login handler's onFinish, after removeProgressDialog, so the activity closes once the request has completed either way. I am adding short Toast messages in each catch block and in the empty login onFailure. I am replacing the showProgressDialog call in the network failure path with a Toast. A Toast keeps each failure visible and self-dismissing. Because onFinish still finishes the activity after a failure, the user leaves the screen with the message shown. I am keeping that, since the account has already been created at that point.

The countdown runs on a java.util.Timer thread that reads time and posts to mHandler, while time is changed elsewhere, probably in the handler on the main thread. I am marking it volatile so the timer thread sees updates. I am changing the stop check from == 0 to <= 0, so a value that skips past zero still cancels the timer instead of counting forever. I am adding an onDestroy override that cancels the timer if it exists and calls mHandler.removeCallbacksAndMessages(null), so nothing fires into a destroyed activity. Cancelling only on the zero check is not enough when the user backs out mid-countdown.

Tests should confirm that the activity stays open until the login callback's onFinish runs. They should check that each failure path shows a message and does not leave a dialog behind. They should check that destroying the screen during the countdown stops further handler messages.